Tapping one of the app's special in-app links inside a web page opens the built-in browser, but the page it loads has the wrong address. Such links should open the real page they point to.

When a page URL starts with LINK_WELLAREN_BASE, shouldOverrideUrlLoading starts WebBrowserActivity with a "URL" extra. That extra is made by replacing LINK_WELLAREN_BASE with "http://". The links are probably written as the base followed by a slash and then the host. If so, the slash stays behind and the result starts with "http:///", so the browser gets an address with an empty host. Including the slash in the text being replaced yields a clean "http://host/path". I want the fix here at the one rewrite, not in WebBrowserActivity, which should keep loading whatever URL it is given. One edge case: a link that is exactly the base with no slash still matches startsWith but is no longer rewritten, so it goes through unchanged. Also, String.replace swaps every occurrence, not just the prefix. That was already true and is left as it is.

ErrorLogger now lives in com.wellaren.helper, so this file's import has to follow it or it won't compile. A test should tap a base-plus-slash link and check that the started activity gets "http://" followed directly by the host.